The dog-services tests cover only browsing a category, paging, searching and the map. The paging test still has leftover debug printing and expects a list count that does not match what the fake server serves. The search test also pins a query-parameter order that the app does not send. Nothing checks what a user does on a service page: rating it, calling it, opening its website. Nothing checks suggesting a new service with its opening hours and categories either. The existing tests should be corrected and those flows covered, so a regression shows up in CI.

The paging part of the services test waits for the adapter count to reach 22 inside a try/finally. The finally block prints every services request and the current count. That is diagnostic scaffolding, not an assertion. The number it waits on is probably too low. The fake server seems to know one more service in the city, a clinic that comes back with the second page, so the list settles at 23. I will drop the printing and wait for 23. I will add a short comment naming the clinic so the odd number explains itself. The request check for the next page stays as it is.

The search assertion expects "lat=55.7&lng=37.6&text=Vet+2". The request the app sends apparently puts the text first, then lat and lng. The request log is compared as an exact string, so order matters. I will change the expected string to "text=Vet+2&lat=55.7&lng=37.6" instead of loosening the check. The exact match is what makes these assertions useful.

For the service page I want one test that goes through the whole page. It opens the vet category, taps row 1 and confirms the title is "Vet 1". It takes the service id from the adapter's item so it can build the expected URLs. Rating takes three taps: the rate button, the fifth star, then the rate button again to send. I will wait for the exact "POST /services/{id}/rating rating=5" request. Then I will read the service back from the server as ann, so the test proves the rating was stored and not just sent. Tapping the phone number should start an ACTION_CALL with "tel:+7495000". Tapping the website should open the in-app web view. I will check the web view's last loaded URL is "http://vet1.example". Then I will check that the open-in-browser action hands that same URL to the next activity.

The second new test covers suggesting a service. The action bar button opens the add screen. The address field fills itself from the location, so I will wait for "55.70000, 37.60000" at its start. Submitting empty first matters. The server refuses it, and the user should see the "please select a name and a category" toast. That is an easy path to break without noticing. Then I will fill in the name, phone and site and pick beauty and shops.

For the hours I will use the platform TimePickerDialog. I will set 10:30 on the first open time and confirm it with the positive button. Then I will mark day 2 as all day and day 3 as closed, and press done. The test finishes the hours activity and goes back to the add screen explicitly, so the result is delivered. The summary should read "Mon-Fri : 10:30 - 18:00, Sat : 24/7". That string ties the day grouping to the screen, so I will assert it in full.

After a successful submit, a popup shows the "sent for review" body. The stronger check is on the server. I will search for "Paw Spa" there and compare the stored fields. The address gets ", Moscow" appended, and the url and phone are stored as typed. The open_times JSON should hold one range for days 1-5 and a 24/7 entry for day 6. I will remove escaped slashes before comparing, because JSON serialisers differ on escaping them. Categories come back as Shops then Beauty, even though beauty was tapped first. The order is probably by category, not by tap order, so the assertion follows what the server returns. These tests need imports for the dialog classes, WebView, the JSON classes and ShadowToast.